Several database helpers give wrong results on data that the current tests never exercise. The distinct comma-separated select repeats a value when two rows share it. Matching a column against any of several words builds broken criteria. A signed float column does not come back as a single number after a JSON import and round trip. Each of these needs fixing, and the database tests need to cover each case: duplicate names, a multi-word "at least one token" match, and a negative float stored, reloaded and saved again. The aim is to stop these bugs from coming back unnoticed.

The scores test adds only unique names today: Ana, Luis and Eva. That means selectDistinctComaSeparated returns "Eva,Luis" whether or not it actually removes duplicates. In BaseAdapter the query runs exactly as built, selecting the one column with the criteria and order. Nothing in that path asks SQL for distinct values, so a repeated name would come back twice. I'll make that query run with SELECT DISTINCT. In the test I'll add a fourth score, id 4 for Eva with 5 points, so the existing "Eva,Luis" assertion only passes if duplicates really collapse.

The extra row changes the other numbers, and I have to work them through exactly. After Ana is raised to 50 the total is 50 + 30 + 20 + 5 = 105. The at-least-15 count stays at 3, because Eva's 5 points do not qualify. The Eva-or-Luis block now matches three rows. After Ana is removed, countAll is 3.

The second fix is in QueryCriterias. The like-at-least-one-token criterion calls addOr after every token, including the last one, so the criteria end with a dangling OR. That probably gives invalid SQL or a wrong match. The smallest fix is to add the OR only when another token follows. Adding it first and trimming it afterwards would also work but is messier. The test passes "Ana Luis" against NAME and expects a count of 2. That covers the multi-token branch, and checks that both tokens are honoured and the query still runs. Eva should not match.

The third issue is signed floats. In NoModelAdapter's row-to-JSON code, a ColumnSignedFloat branch accumulates the value after the ColumnFloat branch has already run. If ColumnSignedFloat is a kind of ColumnFloat, which seems likely but needs confirming, the same key gets accumulated twice. JSONObject.accumulate then turns the value into an array. Removing the separate branch should leave a single float. To cover it I'll add a small PriceAdapter inside the test: table "price", an int primary key "id", and a ColumnSignedFloat "price". I'll register it with DataBaseVersioner before create() so its table exists. The test imports a DownloadResult holding [{"id":1,"price":-3.5}] and writes the loaded row back with insertOrUpdate. It then asserts that loading it again gives exactly -3.5f. The negative value matters because it shows the sign survives, and the save after loading runs whatever conversion path the object goes through. The new imports (ColumnType, DBColumn, DBTable, ITable, Table) are only for declaring that adapter. I'll write DownloadResult with its full name rather than adding another import.

Other changes go with these and are tested elsewhere. The synchro config table name becomes overridable instead of fixed, and the user update skips the key column by userKey instead of userId. SynchronizationTest covers both, so this file doesn't need to.

The tests should pin down four things: the distinct output with a real duplicate, the updated aggregates, the two-token OR count, and an exact negative float after import, load and save. I should also check that registering PriceAdapter with the versioner doesn't disturb the other tests in the class. Every test probably shares the same versioner instance.